The filter header's click handler still uses the old selector dialog API: an unclear show call, a `selectionListener` field and an unclear view field on the holder. The selector dialog and the exercise filter view holder are being reshaped, so this handler has to follow them. Otherwise the strength/mobility and activity pickers cannot be shown or answered.

The close/clear click, and any click type other than the picker one, should go through the holder's delegate back-press handling instead of the old filter-clicked callback. A pick made in the activity picker should be reported to that same delegate. Everything else should behave as it does now: the same dialog tags, the same item lists and the same filter re-run.

FilterClickListener switches on its `type`. For 0, and for any type that is not 0 or 1, it calls `listener.onFilterClicked()` on the exercise filter view holder. For type 1 it reads the filter type from `filterControl` and takes a context from `holder.a`. It uses `holder.adapter` as the FragmentManager and builds a list of localized titles. For filter types 5 and 7 that list holds exercise types; in the other branch it holds every `FilterActivityType`. It then builds a selector through `AlertDialogFactory.createSelector(pageIndex, null, list)`, assigns `selectionListener`, and calls `C0` with a tag. That last call is unclear by its name alone, but it is clearly where the dialog gets shown.

The need comes from the classes around this handler. The selector dialog is now a single-selector fragment. Its callback field is `listener`, and it is shown through the ordinary `show(FragmentManager, tag)`. The `AlertDialogFactory` builder returns that fragment, so both picker branches must take the new type. The holder exposes its root view as `itemView`, the standard view-holder field, in place of `a`. It also exposes `getDelegate()`, which handles back presses. I am moving the close path (case 0 and the default) onto `getDelegate().handleBackPress()` so the header's dismiss click behaves like back. The activity picker's `AddExerciseViewModel` also gets the delegate as its listener.

I could keep a thin adapter that still answers to `C0` and `selectionListener`. That would only preserve names nobody can read. Using `show` and `itemView` ties the handler to the plain framework contract, so there is less to check later. The dialog tags stay exactly as they are: "TAG_SINGLE_SELECTOR_STRENGHT_AND_MOVILITY" and "TAG_SINGLE_SELECTOR_ACTIVITY". Anything that looks a fragment up by tag, such as restoring after rotation, still finds it.

There are points to check rather than assume. `AddExerciseViewModel` takes a `FilterListener`, so whatever `getDelegate()` returns must satisfy that type. The strength/mobility branch still passes `holder.listener`. I need to confirm both objects really should receive `onFilterChanged`, and that the asymmetry is intended. The comment above the default case describes it as doing the same as type 0. That stays true, since both now make the same call, but its wording about "opening" the filter should be reread against back-press handling. `createSelector` names its first parameter `themeColor` but receives `pageIndex`; I leave that alone and note it. I also have to update the holder's `itemView` and `getDelegate()` members, the factory and every other caller of the old dialog class.

A test should pin several things down. A type-0 click, and a click with an unknown type, each call `handleBackPress` on the delegate exactly once. A type-1 click with filter type 5 shows a dialog under the strength/mobility tag, with one item per exercise type and a non-null listener. The activity branch shows a dialog under its tag, with one item per `FilterActivityType` in declaration order. Choosing a position sets `subFilterId` and updates the text view. It also calls `onFilterChanged` with the filter type, the sub-filter id and the current search text, and then dismisses the dialog.